The tiny server service no longer compiles. The server base class now lives in the app.server package, and the network helper reports the device address through a differently named method. The service should build again and keep its behaviour. The notification URL and the "localIp" field sent at start and for an already running server must still carry the device's local address.

TinyServerService still imports HttpServerBase from the old httpserver package. It also calls NetUtils.getLocalIp() in three places: for the notification URL built from protocol, IP and port, in the result map that startServer fills, and in the branch that reports an already running server with the same fields. Other files in this reorganisation move classes into other packages and rename helpers. ChatMessageAdapter now comes from adapter, and DateFormatter gains formatDate and formatTimeAgo. So this file has to follow. I'll point the import at app.server.HttpServerBase and switch all three call sites to NetUtils.getLocalIpAddress(). I won't add a local alias or a deprecated getLocalIp shim. A shim would keep two names alive for one thing, and the other callers are being moved over anyway.

The edge case is consistency. The notification and both result maps must use the same call, so the reported address can't differ between a fresh start and a query on a running server. The keys ("hostName", "localIp", "port", "castMovieFile", "isShareFilePath") and the https/http choice from ServerFlags.enabled stay as they are. I still need to search the project for any other getLocalIp or httpserver references. A test should pin down that the "localIp" value in both result paths equals what getLocalIpAddress returns, and that the notification URL is built from it together with server.getPort().